The internal server class has local variables whose names hide what they hold. The main properties file is called `log1` and then copied into a second `File`, `log2`. The config directory path is called `scheme`. Shutdown and "already running" handling use a logger named `log1`. `getWorkingDir` declares a `workingDir` variable that nothing uses. Anyone reading the startup and shutdown code has to trace each value to learn what it is. I want these names to say what the values are and the dead or duplicate locals gone, with startup, configuration and shutdown behaving exactly as they do now.

In `initLog`, the code builds `log1` as a `File` for `MAIN_PROPERTIES` under `getConfigDir()`. It then builds `log2` from `log1.getAbsolutePath()` and uses `log2` for the existence check and for `PropertyConfigurator.configure`. The "Looking for file" message, however, prints `log1`'s absolute path. Both objects point at the same absolute location, so the second one adds nothing. The `1`/`2` suffixes also suggest two log files when there is only the main properties file.

My plan is one variable, `mainPropertiesFile`. It is used for the `exists()` check, for the stdout message, and for `configure`. Nothing about ordering changes. A missing file is still only reported on stdout, and `nbs.log.dir` is still set before `configure` so log4j can substitute it. I could have kept `log2` and dropped `log1`, but that leaves a meaningless name in place. Collapsing to one well-named variable is the smallest clear fix.

In `configure`, when `aMasterHost` is null, `scheme` holds `getConfigDir().getAbsolutePath()`. That string is not a scheme at all. It becomes the fetcher base dir and then overwrites `theServerHomeDirName` in the loaded configuration. I am renaming it to `configDirPath`. The existing comment already says server.home becomes the config directory path rather than the home directory, and the new name backs that up. I am not changing that behaviour, because other code may depend on it. That needs a separate look before anyone touches it.

In `waitForShutdown` and in `main`'s already-running branch, I am renaming `log1` to `log`. There is no `log2` there, so the suffix is just noise. The null checks and fatal messages stay as they are. The same already-running block appears in another `main` elsewhere, and I will rename it there too so the two stay consistent. `getWorkingDir` declares `String workingDir = null` and never uses it, so I am deleting it. The method still returns the absolute `File` for ".".

While I am in the area, I want to clear similar noise nearby. There is an unused `in_com` byte array in the shutdown client. There is a misleading `newLog` parameter name on `NBSServiceCollection`'s constructor, which I will rename along with its javadoc. In `NBSApplication.handleMessage` an alias is just copied from the parameter. In `NBSInternalApplication` there are redundant casts, temporaries and `req1`/`req2` names in the customization branch. Dropping the `MultipassTypedType` cast assumes `body`'s declared type already exposes `getType()`, and dropping the `CustomizationModule` cast assumes `getCustomizationHandler()` already returns that type. The compiler will confirm both.

Since this is renaming only, tests should pin down behaviour, not structure. With the main properties file present, log4j should be configured from it. With it absent, the three stdout lines should appear, including the absolute path it looked for. With no master host, server.home should equal the config directory's absolute path. The already-running check should still log a fatal message and throw.